The meditation screen composables declare several locals with types that don't match what the calls return. Composition-local maps are held in measure-policy variables. Button shapes, composition locals and box measure policies use placeholder types. Button colors come from a local placeholder class instead of the Material 3 one. This file is part of a wider cleanup across the meditation and card screens, and it should type-check against the real Compose APIs so the build can move forward. What is drawn and how it behaves should not change. Only the declared types and their imports should be corrected.

Right now each column, row and box in these meditation composables runs the same node-emission sequence. It computes a measure policy, reads `composerImpl.T` into a hash, grabs `composerImpl.l()` into `localMap`, materializes the modifier, and then sets policy, locals, hash and modifier on the node. The problem is the variable types. `localMap` is declared as `MeasurePolicy`, but `composerImpl.l()` is the call that hands back the current composition-local map, not a layout policy. The same mistake shows up in the row branch as `rowLocalMap`. I think that's a bad type assignment that got copied from the line just above it.

There are other mismatches in the same blocks. `ButtonDefaults.a` is assigned to a `ButtonShape`, which is really just a shape. `LocalProviders.a` and `ThemeColorRoles.a` are held as `ContentPadding`, but each is passed straight to `composerImpl.j(...)` and its result is cast to `SizeHolder` or `ColorScheme`. That means the value is a composition local being consumed, not padding. The box policy from `BoxHelper.c(Alignments.l, false)` is typed as `BoxMeasurePolicy`, even though everything downstream only needs a `MeasurePolicy`. `ButtonColors` points at a placeholder in the unnamed package rather than the Material 3 class.

The fix is to declare each local with the real Compose type that fits its use. `localMap` and `rowLocalMap` become `CompositionLocalMap`. The button shape becomes `androidx.compose.ui.graphics.Shape`. Both locals become `ProvidableCompositionLocal`, the box policy becomes plain `MeasurePolicy`, and `ButtonColors` comes from `androidx.compose.material3`. I'm choosing the interface-level types on purpose, not something narrower like a persistent map or a box-specific policy class. The values are only passed along to the node setters and the composer, so the general interfaces are all that's needed. That also matches the other meditation and card files getting the same treatment, which type these locals as `CompositionLocalMap` and `MeasurePolicy` too. One option would be to keep the placeholder classes and make them subtypes of the real ones. I'm not doing that because it keeps misleading names around. Correcting the declarations is smaller and more honest.

The imports change to match. The placeholder imports for `BoxMeasurePolicy`, `ButtonColors`, `ButtonShape` and `ContentPadding` are replaced by their Compose counterparts, and `CompositionLocalMap` is added. `ButtonColorsData` and `ButtonDefaults` stay imported from the unnamed package, and I'm not touching those. I'm also leaving the row branch's `rowPolicy` as `StyleResult`, since it comes from `StyleMemo.rememberStyle` and isn't part of the mismatch I'm fixing. I still need to check that the `LayoutKey` helpers and the other node setters take the broader interface types, and that nothing else in the file depends on the old placeholder types. I also need to make sure no import now clashes with a leftover unnamed class of the same simple name.

Edge cases are limited because nothing at runtime changes. The casts to `SizeHolder` and `ColorScheme` stay exactly as they are, as do the `dirty` bit masks (`0x70`, `0x380`), the `12` flags passed to `ButtonDefaults.a`, and the `48` and `0` flags passed to the column policy. The one risk is a declared type that's too narrow for what the call actually returns. That would show up as a compile error, not a silent behavior change.

For verification, the main check is that the file compiles cleanly against the real Compose types. A screenshot or UI test of the meditation screen should then confirm that the exercise-in-progress box, the bottom button columns and the options card look and behave the same as before. That includes button colors being read from the provided local and the card background coming from the color scheme.